The product detail screen code and the binding it relies on disagree. Screen code wants to reach the recycler and the info pager under the names productRecycler and vpToggleInfo. It also needs direct access to several views in the sheet: the sold-out and "added" labels, the info tab strip, the alternative-product block, the tabs container, and the loading, toast and hide overlays. Callers can also set the bound product and view model but cannot read them back. Screens should be able to reach all of these through the binding, so they stop looking views up by hand or failing to compile.

Today ProductDetailBinding holds the views that its concrete subclass passes through the constructor. The recycler is exposed as similarProducts and the ViewPager2 as pager. Nothing else in the sheet is reachable. The product, viewModel and quantity values are stored by the subclass setters, and the class comment says any of them may be null. Only setters are public for the first two, so code that binds a product has no way to ask the binding which product or view model it currently holds. The screen code probably already uses the new names, and that is why the two sides disagree.

The rename is simple. I change the public field names to productRecycler and vpToggleInfo but keep the constructor parameters named similarProducts and pager, so the argument order the subclass relies on stays as it is. I don't keep the old names as aliases. Two public fields pointing at one view invite confusion. I'll search the project for remaining uses of similarProducts and pager on the binding and update them.

The extra views are the real choice. One option is to add eleven more constructor parameters. That means changing the subclass and every place it calls super. So the base constructor looks them up itself with findViewById on _root, using the R.id values. That needs the R import from com.galvevo.food, plus TabLayout for tlTabLayoutInfo. The types I declare have to match what the layout actually contains: TextView for the labels, ConstraintLayout for alternativeLayout, LinearLayout for tabsLayout, and plain View for the three overlay layouts, since callers only toggle their visibility. If a declared type is wrong, the assignment fails at runtime with a class cast error, so I'll check each id against the layout file.

The weak spot is nullability. The new fields are marked @NonNull, but findViewById returns null if an id is missing from the inflated layout or sits in a layout variant that lacks it. That would only show up later as a null pointer in screen code. So every one of these ids must exist in each configuration of the product detail layout, and that still needs a look. For the two getters I follow the existing contract: getProduct and getViewModel are @Nullable and simply return the stored fields, because the setters accept null.

A test should inflate the binding and assert that each of the eleven looked-up fields is non-null and has the expected type. It should check that productRecycler and vpToggleInfo are the same instances the subclass passed as similarProducts and pager. It should also confirm that getProduct and getViewModel return exactly what was last set, including null after setting null.